The resumable upgrade download corrupts the file when the server ignores the range request and sends the full file with a plain 200 status, because the new bytes are written after the partial data already on disk. Separately, when a changed ETag and URL force a clean restart, the old response body is left open and leaks a connection. Resumed downloads should produce a correct file either way.

In this download path, the executor task starts `currentLength` at `finished`, the count of bytes already on disk, and writes the incoming stream from that offset into the `RandomAccessFile`. That only holds when the server honours the range and answers 206 with the remainder. A server that drops the Range header returns 200 with the whole file, and we append it after the old bytes, producing a corrupt file. The simplest fix is to begin at 0 whenever `response.code()` is not 206, so the full body overwrites from the start. Rewriting the request or checking Content-Range is another option, but the status code is enough here. The file may still hold stale bytes past the new length, so whether the write loop truncates afterwards still needs a look.

In the ETag-mismatch branch we call `cleanFile` and recurse with 0 without closing `body`, which probably holds the connection until it is garbage-collected, so I'll close it first. Tests should cover a 200 reply to a ranged request giving exactly the server's bytes, and a 206 still resuming at `finished`.